When the server group list loads on the node screen, the tab indicator refresh skips silently if no navigator is attached. The tab strip should always refresh alongside the group pages, matching the navigator that is now always present, and a missing one should surface rather than go unnoticed.

When data arrives, the fragment clears and rebuilds `fragments` with one `NodeChildFragement` per entry in `data.servergourp`. It then looks up the `MagicIndicator` by `R.id.magic_indicator` and calls `notifyDataSetChanged()` through a safe call on `getNavigator()`, then notifies the `ViewPager2` adapter, also through a safe call. If the navigator were null, the tab strip would simply stay stale while the pages changed. Probably `getNavigator()` is changing alongside this to return a non-null navigator set up before data arrives, so the `?.` becomes redundant and only hides mistakes. I still need to check that the navigator is always attached before this observer can fire.

I am dropping the safe call on the indicator only. The pager adapter keeps its safe call, since its comment says an adapter may not exist yet. A test should load a list of server groups and check that the indicator shows one tab per group after the refresh.